The Wooboo ad adapter's two callbacks, for a failed and a successful ad load, name their only parameter `arg0`, so the signatures say nothing about what the callback receives. Give that parameter a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In `WoobooAdapter`, `onFailedToReceiveAd` and `onReceiveAd` both take an `Object arg0`. The first thing each does is cast it to `WoobooAdView` and keep it in a local `adView`. So the argument is the ad view that raised the event, and I'll rename it `view` in both methods. The cast, the test-mode logging and the rest of each body keep their behaviour. Both are listener overrides, so a parameter name has no effect on callers or on the `AdListener` contract. I don't expect anything else in this class to refer to the old name, but the compiler will confirm that.

The same cleanup is going through `MyMain` at the same time. There the `arg` parameters in the item listeners become `parent`/`view`/`position`/`id`, and `SpinnerDog` becomes `SpinnerMenu`. Only that field rename needs follow-up, in `MyMainTest.select`. Nothing in the adapter needs a new test. A clean compile, plus the existing tests still passing, is enough to show the rename is safe.